The route list for a city is read straight from the Firestore `cities/{id}/routes` collection. It should come from the backend's `routes/getByCity` endpoint instead, so the app and the server agree on which lines a city has and the backend controls that data.

Right now `fetchRoutes` queries the Firestore collection `cities/${config.cityId}/routes`. It turns each document's data map into a JSON tree with Gson and then into a `Route`. I want the backend to be the single source of route lines, so I'll call the existing `postForResult` helper in the tasks package. I'll post to `routes/getByCity` with a `city_id` body and keep the `Task<ArrayList<Route>>` return type, so callers stay untouched.

The result isn't typed, so I'll cast it to `JSONArray` and fall back to an empty array when the cast fails. Each element is parsed from its JSON string into `Route`, which means `Route`'s field names have to match the backend's keys; that still needs a look. A failed task would probably still throw on `task.result`, the same as the Firestore version did. A test should check that a returned array maps to routes, and that a non-array response gives an empty list.